The activity list decides between the "add" icon with its popup and the "added" icon with the cancel dialog by comparing a reminder's relation type to the bare number 4. Nobody can tell what 4 means, and the detail screen has the same problem. The checks should say plainly what they test, so they are hard to misread or break when relation types change.

Right now ActivityListFragment checks reminder.getRelationType() == 4. If it matches, it shows ic_btn_list_add and a click listener that opens the add popup. Any other value gets the added icon and the cancel dialog. The comment only repeats "relation type 4", so the meaning lives in the reader's memory. ReminderDetailFragment has the same kind of magic numbers: it hides the edit menu item for 4 and opens the full editor for 2. I want named constants on Reminder, with RELATION_TYPE_UNADDED_OTHERS for 4 and RELATION_TYPE_OWN for 2, and I want all the call sites to use them so the values are defined in one place.

Behaviour must not change. The new constant has to equal 4 exactly, and every non-matching type must still fall into the added/cancel branch. I'll also rewrite the comments so they describe an unadded reminder instead of a number. I could write a local constant in each fragment, but the value would be duplicated. Since this is really a property of Reminder, the constants belong there. It's probably worth searching the rest of the code for other raw relation-type comparisons. A test should check that only an unadded reminder gets the add icon and popup.